The supply/demand operation popup window sets its background with the bare number 0. That hides the intent, which is a fully transparent background, and it reads like a magic number. The background should state plainly that it is transparent, so future readers don't misread or "fix" it. Visible behaviour must stay exactly the same.

In the constructor of PopSupplyDemandOperation, the popup is made focusable and outside-touchable. Its background is a ColorDrawable built from the literal 0. A background drawable is probably needed here so outside touches and back presses dismiss the window. The value 0 is an ARGB int with zero alpha, so it is already transparent, but nothing in the code says so. Someone could take it for "no background" or black.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so rendering and dismissal behaviour stay identical. That rules out the other option the code suggests, dropping the drawable, because that could change touch handling on older platform versions. The rest of the constructor stays as it is: the size, the focus flags and the click listeners on pop_sd_edit, pop_sd_delete and pop_sd_down. Other popups in the package may use the same literal and are worth a look for consistency. A test only needs to confirm that the background is still transparent and that tapping outside still dismisses the popup.